The start-up test confirms that the app fetches the menu and the home feed, but it never looks at what the user actually sees in the tab bar. A broken or missing tab bar would go unnoticed. The test should pin down the tab bar's contents on the first screen.

StartUpTest launches the app and asserts that /AppMenu and /Home were requested, and that /Home went to the release host. Then it follows on to CMSHomeActivity. It never checks that the tab bar on the launch screen (main) was built from the menu's tabBar items. Fetching the menu is only half the job, so an adapter or layout bug that drops tabs or shows the wrong titles would slip through. I plan to assert the tags of the buttons in the bbmeat_ios_menu bar and expect exactly HOME, FLAVORS, FIND, MY CARD and MORE, in that order.

The new CMSHomeActivityTest makes the same check on the home screen. It already has a package-visible static helper, tabTags(Activity), that reads each child's tag from that view group. I will reuse it rather than copy the loop, and I will import Arrays for the expected list. The order and the count both matter. The menu probably holds one more tabBar item that is deliberately left out, so the assertion should pin that the last item is skipped.